The chunk marker rendering code uses misleading names. In the minimap renderer, the explored accent is held in variables called "whiteLine" even though its color comes from a configurable RGB value. The glyph renderer calls the same flag "previewAccent". A sibling renderer names its translation coordinates as if they were scales. The tooltip position math also carries redundant parentheses. Please clean this up so the names say what the values are, without changing what gets drawn.

In the minimap chunk marker renderer, shouldUseExploredAccent(element) feeds a boolean named whiteLine. The color built from ClientConfig.EXPLORED_ACCENT_COLOR_RGB with alpha 245 is named whiteLineColor. Both go straight into the glyph draw call, where the parameters are accentColor and previewAccent. The color is user-configurable, so "white" is wrong, and "preview" does not describe a flag that shouldUseExploredAccent decides. I'll rename the local values to useAccent and accentColor and rename the glyph renderer's parameter to useAccent so it matches. The draw call is positional, so the order of arguments stays exactly as it is. The same renaming logic applies in ChunkMarkerRenderer. There, overlayScale and zoomScale are only ever passed to the pose translation, so they are really x and y offsets, and I'll name them that way.

The tooltip mouse position is computed as Math.round((a / b)) + 12. The extra parentheses change nothing about precedence or the cast, so I'll drop them. The reader's title background constant is written as a negative decimal, and I'll write it as the equivalent hex ARGB, 0xCC202020. Nothing here should change behavior. A render test or screenshot comparison should confirm four things: the accent corners still appear only when the explored accent applies, they still use the configured color, markers are still placed at the same offsets, and tooltips still sit 12 pixels right of and below the cursor.